A flow instance body currently keeps only its form id and title. The values a user enters into the instance's form have no place on the body, so they cannot be saved or shown again later. The body should be able to hold the whole form data, however long it is.

InstanceBody is a thunwind entity with a generated bodyId, a formId and a title. Nothing on it carries the filled-in form values. The form can have any number of components, so the simplest fit is one string field. Each line holds one entry: the component's full name, a tab, then the value. The format needs to be written down in the field's Javadoc, because any code that reads or writes it depends on that layout. A default-mapped String probably becomes a short varchar, which large forms would overflow. So I mark the column with @ColumnDescription(type = "text") and add the plain getter and setter.

Values that contain a tab or a newline would break the line format. The serializing code still needs a look to see whether it escapes them. Existing rows will get a null content, so readers must handle null. A test should round-trip a long multi-line value through save and load and confirm the text comes back intact.